When page 50 is opened with a text parameter, the code checks whether the message mode is the "OK" mode by comparing it to the bare number 1. Readers cannot tell what that means. The check should name the mode it means, with no change in behaviour.

In PageEgunData, two conditions treat page 50 specially when messageMode equals 1. The first decides whether the incoming String parameter is split at a ':' into the message label. The second decides whether message1 is laid out at row 3 with large bottom insets. The literal 1 stands for the OK message mode, but nothing in either condition says so. If the mode values ever change, these checks can quietly drift out of step.

I'll replace the literal in both places with the named MESSAGE_OK constant and leave everything else in the branches as it is. Because no other file changes, MESSAGE_OK has to be visible here already, probably through BasePage. I still need to confirm that it equals 1, or this stops being a pure rename. I'll leave the other pageID numbers alone; naming them is separate work. A test should check that page 50 in OK mode still splits the message at the colon and still adds message1, and that other modes do neither.